Several click and observer handlers read `TransferFragment.defaultTab` into local variables that are never used. One example is the PICK and UPI-validation branches of `VpaActionClickListener`. These dead reads clutter the code and hint at a dependency that doesn't exist. They should go, with no change in behavior.

In `VpaActionClickListener.onClick`, case 3 and case 4 each begin by assigning `TransferFragment.defaultTab` to a local, `textView77` or `textView791`. Neither local is read afterward. Case 3 goes on to build the `android.intent.action.PICK` intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with request code 1001. Case 4 validates `f.edtUPIId` against `R.string.txt_reqfield`. The names are unclear and misleading, because they aren't views. The same dead pattern shows up in `ModelStatusObserver` and `CameraPermissionClickListener`, so I'm cleaning them together.

The only behavioral point to check is whether reading `defaultTab` has a side effect, for example triggering class initialization of `TransferFragment` for the first time. Since `f` is already a live `TransferFragment` in this listener, the class is already initialized here. In the other classes I should confirm the same holds. I'll delete the statements rather than wrap them in anything else. Tests should confirm that the pick intent still fires with request code 1001 and that a blank UPI id still gets the required-field error.